The home list breaks when a feed entry is missing its "title", "link_desc" or "imageUrl" field. At the moment a single incomplete entry throws while its row is being bound, so that row gets no text, image or click handler. A row with a missing field should still render: the missing text should show as blank and the missing image should show the failed-load placeholder. The rest of the row should work as usual.

In both row layouts the adapter reads each field with getJSONObject(position).get(key).toString(). With org.json, get throws JSONException when the key is absent. The surrounding try then aborts the rest of the binding for that row, which includes fb.display and the view.setOnClickListener call that follow. That one missing field leaves the recycled holder showing stale text, and the row does nothing when tapped. The problem is the strict get. The try block is probably there for getJSONObject on the array and is not itself the issue.

I'm switching those reads to optString, which returns an empty string for a missing key. The setup lines stay, along with the comment about setting the placeholder before display. Adding has() checks or a per-field try would be wordier and gain nothing. A default of "" suits the TextViews. For the image, an empty URL passed to fb.display should fall back to product_noimg, but it's worth checking how that loader handles an empty string. An explicit null value would come back as the literal "null", so that case needs a look too. The onClick bodies probably read more fields, and those need the same check. A test should bind an item with missing keys in each layout and confirm that the text is blank, the placeholder appears, and the click listener is still set.